ProductItemBinding2 can only wrap a view someone has already inflated, through bind. Callers have to inflate the shop-the-look item layout themselves and then bind it. Like the other view bindings, it should offer standard static inflate entry points, both standalone and into a parent, so callers can create it directly.

Right now ProductItemBinding2 has only the bind path. It looks up child views by ID and throws a NullPointerException naming the missing resource if a required one is absent. There is no way to get a binding straight from a LayoutInflater. So every caller probably inflates R.layout.shop_the_look_item on its own, which is repetitive and easy to get wrong with the wrong layout. I'll add the usual pair of methods. The first is a one-argument inflate that forwards with a null parent and no attach. The second takes parent and attachToParent. It always inflates with attach set to false, so the parent's layout params still apply and the root comes back rather than the parent, then adds the view to the parent by hand only when asked.

I'm doing the same across the other binding classes, each with its own layout. One edge case is attachToParent true with a null parent, which would throw. The Nullable annotation allows a null parent, so callers must pair attach with a real parent. A test should check that inflate returns a binding whose root is the shop_the_look_item view and that attaching adds it to the parent exactly once.